When a numeric attribute holds several values, as a list or an array, its display value is not built correctly. Today the method assumes one number. Each element should be formatted with the same locale, separators and decimal pattern, and the results joined with semicolons so multi-valued numbers display readably.

Right now formatNumberValue hands whatever it receives straight to parseValueToNumber and then builds DecimalFormatSymbols and formats a single Number. If the value is a Collection or an array, that parse step probably fails or produces nonsense, because it expects one scalar. I want each element formatted exactly like a single value. The simplest way is to recurse into formatNumberValue per element, passing the same locale, separators, extAttrs and decimalFormat. I normalise a Collection to an array first. After that one branch serves both, and using java.lang.reflect.Array covers primitive arrays like int[] or double[] as well as Object[].

The joined results use StringUtils.join with Text.SEMICOLON, which I assume matches how other multi-valued display values are separated. That needs a quick check. Nested collections get handled naturally by the recursion. I'm not sure how null elements inside an array come out, because that depends on parseValueToNumber. Tests should cover a List of numbers, a primitive array, an empty collection producing an empty string, and a plain scalar staying unchanged.